The PDF viewer test only checks that a cached copy of the downloaded PDF exists. It never checks that the bytes arrived intact. A truncated or altered download would still pass. The test should prove the cached PDF matches the file the server serves.

Right now the PDF viewer test waits for "Page 1 of 3" in the page counter and checks that the PDF was fetched exactly once more than before the viewer opened. Then it asserts that a file named from the url, with slashes replaced by dashes, exists in the cache dir. That last check is weak, because an empty or cut-off file with the right name satisfies isFile. Rendering the first page doesn't show the whole file arrived either. Alongside this, the other viewer tests now check real picture sizes rather than just the presence of a drawable, so this test should hold the same standard.

I'll compare the cached file's length with the stub server's source PDF in the stubs data folder for media/diabetes-care-plan.pdf. Comparing lengths is cheap and catches truncation or re-encoding. A full byte-by-byte comparison would be stricter, but length is probably enough here. The relative path to the stubs data probably depends on the test working directory, which I still need to confirm.